The photo grid row adapter is hard to read and review. In `getView` and `buildViewTypes`, the parameters are `obj` and `obj2`, and the locals are `i2`, `i3`, `z`, `z2`, `z4`, `z5` and `igMultiImageButton2`. None of these say what they hold. A reader has to work out from context which value is the column count, which flag means "last row" and which ones control the shopping and carousel badges. The same cleanup is under way in the sibling row adapters. Give this adapter's values descriptive names. Rendering, padding, badge logic and recycling must stay exactly as they are.

This adapter builds a row of `IgMultiImageButton`s when there is no recycled view, then binds a `ListWindow` of `PreviewItem`s to them. For a new row, `i2` holds `columnConfig.columnCount` and `i3` walks the columns. `z` says whether a button gets the end margin, which is true for every button except the last. When binding, `obj` is cast to the window and `obj2` to a `FeedItemInfo`. `z2` holds its `dirty` flag, which decides whether the row gets bottom padding. Inside the loop, `igMultiImageButton2` is the button being bound, `z4` decides the shopping badge and `z5` decides the carousel badge. The existing comments already explain most of this, which shows the names are not doing their job.

The fix is renaming only. I'll use `item` and `extra` for the two `Object` parameters of both overrides. Java doesn't require overriding methods to match parameter names, so the `SectionAdapterBase` contract is unaffected. The sibling adapters pick their own pairs, such as item/model and model/state, based on what each one receives. For this class, item/extra is accurate because the second argument is only read for its dirty flag. The locals become `columnCount`, `column`, `withSpacing`, `button`, `showShoppingIcon` and `showCarouselIcon`. The dirty flag becomes `lastRow`, following the comment that says dirty marks the last row. I'm naming the local for what it means here rather than renaming the `dirty` field. That field belongs to `FeedItemInfo` and other adapters read it, so renaming it would spread the change for little gain.

The code also suggests two further tidy-ups that I'm leaving alone. The bind loop reuses the method parameter `i` as its column index, and the existing comment says so. Introducing a fresh variable would be cleaner, but it changes more than names, and the comment already covers it. The expression `columnCount + -1` looks odd but is equivalent to `columnCount - 1`. I'm leaving it because rewriting expressions is outside a pure rename, and each extra edit is one more thing for a reviewer to check.

I need to check scoping. `column` lives only in the build loop, and `igMultiImageButton` is declared inside that loop. Because of that, the new name `button` in the bind loop can't shadow or collide with anything. `showShoppingIcon` is still declared without a value and assigned on both branches of the if/else, so definite-assignment rules still hold. The shopping check still looks at the pending `mediaItem` before `feedItem`. The carousel flag is still negated by the shopping flag. Buttons past the window end still go through `GridItemBinder.reset`.

Nothing outside this class depends on local or parameter names, so no callers need to change. Every reference to a renamed variable must be updated, including the `GridItemBinder.reset(button)` call in the else branch. Leaving any old name behind would fail to compile, so the compiler covers the mechanical part. The comments can stay as written, since they describe behaviour and not the old names.

A test should pin down behaviour that a careless rename could quietly swap. A row whose `FeedItemInfo` is dirty gets zero bottom padding, and any other row gets one `photo_grid_spacing` step. Every button except the last gets the end margin. An item with product tags outside a shopping feed shows the shopping badge and never the carousel badge. A window shorter than the column count resets the remaining buttons, and a recycled row keeps its original column count. Those cases would catch an accidental swap of, say, the shopping and carousel flags.